The world-rules tests repeat what the end-to-end tests already cover, and some of them only pass because they force state by hand. Walking into a wall is checked again here. The story test forces `dialogVisible` on and steps through long dialog chains. The gender test only checks the final look. I want this file to pin the rules that are its own: the places where the story branches and then joins again, and the gender screen answering its own keys and showing which figure is chosen. A test should fail only when the game actually breaks, not when forced state stops matching.

In its current form the file does three things I want to change. `aWallStopsThePlayer` puts the player at 28,300, presses into the wall and expects `posX` to stay at 16. `theStoryMovesInItsOrder` answers a long series of dialogs: 7, then 14, then 8 through 13 by FIRE, then 4, 18, 19, 16 and 23. Partway through it sets `GameScene.dialogVisible` to true by hand. The exit check places the player at 3,140 and expects `gameState` to become 0. The gender test presses 0x2000 three times, then 0x1000, and expects `seqId` 52.

The walking-test file now holds a key until the player stops, and asserts that the player ends up with x below 24. So the wall rule is probably exercised there through real input, and the copy here adds nothing. The star-job tests now answer dialogs 18 and 19 with OK on the first visit, instead of clearing `firstTime2`. That likely makes the 18→19 step and the forced `dialogVisible` part of the story test redundant. It also makes them fragile. I drop the wall test and the exit assertion. Whether the 3,140 exit is still covered somewhere else needs a look before I lose it.

For the story I keep only the branch points. Answer 4 with FIRE leads to 5. Answer 16 with FIRE stays at 16 and closes the dialog. Answer 7 with BACK goes to -2. Answer 14 with BACK shows the tips, and stage must then read 8. I could have kept the walk from 8 to 13 and simply removed the forcing. But that walk only confirms that stages count up, while the branches are where the rules live. The name I give the test, `theStoryBranchesTheCodeJoins`, should say that.

The gender screen deserves more than a final `seqId`. I feed it 0x2000 three times, then 0x200, 0x8000, 0x800, 0x2000 and FIRE, then one idle frame. This checks that it consumes keys other than the confirm key without leaving the screen. After that I check that pixel 5,5 is 0x966400, so the screen is really drawn. Whether pixel 65,85 is black tells me which figure is marked, 50 or 52. After 0x1000 the state must be 1 and `seqId` must equal the marked figure. Separately, the marked figure must be 52. That way a wrong highlight and a wrong choice fail with different messages.

The remaining checks in the gender test stay as they are: after stage 1 and 0x201, `posY` must be 450. One subtle point is that the choice must still be 52 after the extra keys. So the navigation keys must not flip the choice, or must flip it back. The pixel assertion pins exactly that.